The Javadoc comments on the tests in CourseTabTest start with codes like "J06:" and "J06, J16:". These codes point to an outside tracker or plan, and someone reading the test doesn't know what they mean. Each comment should describe only the behaviour it checks, as a plain sentence starting with a capital letter. The tests themselves should stay the same. Other files have the same kind of prefix and need the same cleanup.

Several test methods in CourseTabTest have one-line Javadoc comments that begin with labels such as "J06:", "J16:" or "J06, J16:", followed by a short description. Examples are sortCategoryAndPages, filterScreenNarrowsTheList, aFilterThatMatchesNothingEmptiesTheList, anotherCountryTakesItsFirstCity and choicesAreSentAndCleared. The labels don't add anything a reader of the test can use. The method name and the rest of the sentence already say what is being checked, and the codes go stale as soon as the numbering they refer to changes.

For each comment, I'll drop the label and the colon and capitalise the first word of what's left, so "J16: another country…" becomes "Another country…". I'll leave the wording otherwise as it is. Rewriting the descriptions would be a separate job and would make this change harder to review.

The test bodies, assertions and annotations stay exactly the same, so test behaviour can't change. No new test is needed, and the existing suite should pass unchanged. The same labels probably appear in other test classes built on CourseTestBase, and maybe in the base class too. I'll search the project for the "J" plus digits pattern in comments so the cleanup is consistent everywhere and doesn't stop at this one file.